In the news image detail screen, once the automatic filmstrip slideshow starts it keeps rescheduling itself, and only a touch stops it. After the activity is closed, slides can keep firing against a destroyed screen, wasting work and risking crashes or leaks. The slideshow should stop when the screen goes away.

The slideshow is driven by one ShowFilmstrip Runnable posted on mHandler, and it reposts itself after each slide. The only cancellation today is the removeCallbacks call in dispatchTouchEvent, which works because the same instance is posted and removed. Nothing cancels it on teardown. If the user leaves while the slideshow is running, the handler keeps running the Runnable after the activity is gone. That probably holds the activity in memory and touches views that no longer exist. onPause only ends the stats sessions; it does not stop the slides.

I'll override onDestroy, remove mShowFilmstrip from mHandler, and clear mIsShowingFilmstrip before calling super. Clearing the flag matters if the Runnable checks it before reposting. I choose onDestroy over onPause so the slideshow is not cut off by brief interruptions, although that means it may keep running while the screen is in the background. I'll update the field comment so it no longer says a touch is the only stop. A test should start the slideshow, destroy the activity, and check that mHandler has no pending mShowFilmstrip callback.